The loading dialog on the category list screen gets its spin direction from a bare number, 100, with no meaning attached. The big-screen category activity does the same. The spinner should use the library's own named clockwise value, so its direction is clear and follows the library.

Right now CategoryListActivity builds an ACProgressFlower with direction(100), then sets the theme colour, the "Loading..." text and a dark-grey fade colour. The 100 is a magic number. Whether it maps to a real direction depends on what values the acplibrary recognises. I should check the library to confirm that 100 is not one of its defined directions. If it isn't, the flower's rotation probably falls back to whatever the library does with an unknown value, and that is unclear.

The fix is to pass ACProgressConstant.DIRECT_CLOCKWISE, which means importing ACProgressConstant. I'm not hunting down the right integer and hardcoding it, because the constant states the intent and keeps working if the library renumbers. CategoriesBigScrrrenActivity builds the same dialog with the same 100, so it gets the same change. The dismiss-and-rebuild logic around the dialog stays as it is. A quick manual check that the spinner turns clockwise on both screens is enough.